The school star list can request the first page twice when loading is triggered again before the first response arrives. After an error or an empty response, the next load also skips a page. Each page should be requested once, and failed or empty pages retried.

Right now loadData only checks viewCreated, visible and !dataLoaded. dataLoaded stays false until something arrives, so if visibility flips or the view is recreated while the first request is in flight, a second request for page 1 goes out. The fix I'm going for makes currentPage mark a page as under way. loadPage probably has to advance currentPage when it sends the request (that still needs a look). loadData then also requires currentPage == 0. I'm not adding a separate in-flight flag, because the counter already exists. Once the counter moves at send time, the failure paths must undo it. In onErrorHappened I decrement it for every errorId, including "6000", which still ends the list. In the success callback's branch where no data arrives, I decrement it too, so the same page is requested next time.

The edge cases to check are these. Every other caller of loadPage, such as load-more or refresh, probably also has to keep the counter in step. A refresh would have to reset currentPage to 0, or loadData would never fire again. A test should pin down four things. Two loadData calls before any response send only one request. An error followed by a retry asks for the same page. An empty response leaves currentPage where it was before the request. A successful page still increments it.